While setting a passcode, pressing clear partway through confirming, or having the login fail after confirming, leaves the screen still expecting a confirmation. The user then cannot choose a fresh passcode. Both cases should start cleanly over at "Set a Passcode", so that a new passcode can be set and saved.

Today the clear handler in PasscodeActivity empties enteredPasscode, confirmedPasscode and Passcode and resets the circles. It does not reset isConfirming and does not restore the title. So after clear, the next four digits still count as the confirmation of the old entry, and the title still prompts for confirmation. The fix in clear is to set isConfirming back to false and, when setupRequested is true, put the title back to "Set a Passcode". The failure path after a confirmed passcode, where "Authentication failed." is shown, probably needs the same reset. I need to check how that branch ends, and reuse the clear logic rather than duplicate it.

The test sets up a user and calls PasscodeActivity.Setup. It types 1234 and then two digits of the confirmation, presses clear, and checks the title. Inside Harness.offline it confirms 2468 and waits for the error. Then it sets 1357, reaches HomeActivity, and checks that GetCredentials with "1357" returns the user.